The string helper class that the games code and many other places use is called `a_2`. That name says nothing about what the class does. Readers of `BoardGame`, `GameTitle`, the dialogs and the controllers have to go look up the class to learn that `a_2.a` is a null-or-empty check. The class should have a name that says it holds string helpers. Every caller should follow the new name. Behaviour must stay exactly the same: the same empty-preference checks, category handling and trailing-separator trimming.

Right now `BoardGame` imports `a_2` and calls `a_2.a` at several points. It calls it on the saved-games string, on the history data and on the solved and starred puzzle strings before parsing them, and when one is null or empty it returns the fresh empty list. `addCategory` uses the same check to ignore a null or empty category. Saving the categories uses `a_2.z(value, "\\")`. The class comment calls it "the app's string helpers", and its `a` is documented as null or empty.

I plan to rename only the class to `StringUtils` and leave it in the same package. I am keeping the method names `a`, `b` and `z` for now. Renaming the methods too would touch many more call sites and widen a change that should be purely mechanical. That can come in a separate step once I have confirmed what `b` and `z` actually do. Moving the class to another package is also possible, but `GameTitle` sits beside it, so I leave the package alone.

The rename has to reach every user. Some files import the class: this one, `GameFragment`, `ReplaySession`, `NewGameDialog` and `SavedGameActionCallback`. Others use the fully qualified name inline: `NewCategoryCallback`, `LogUploader`, `RenameDialog`, both `ComposeBoardActivity` variants, `GameEntryHandler`, `PuzzleController` and `LoadGameDialog`, while `GameTitle` uses the bare name from the same package. I still need to search for other remaining references, including any reflection or keep rules that name `a_2`. No behaviour changes, so a successful compile is the main check. A small test could also pin down that `StringUtils.a` returns true for null and for "" and false for a non-empty string. That guards the empty-preference early returns in `BoardGame`.